On the ride request screen, in the driver's "offer a ride" mode, the seat count field starts out blank even though the screen assumes four seats. The time fields on this screen and on the two recurring-trip detail screens open their clock dialog in a way that the end-to-end tests cannot reach. So those tests type a time straight into the field instead of picking it the way a user does. Drivers should see the default of 4 seats from the start, and each time picker should be reachable from the tests so they can choose times through the real dialog.

In the driver branch of the setup, the activity sets `passengerCount = 4` but never writes that value to `binding.detailLabel`. The label stays empty while the logic behind it already counts four seats. A driver who leaves the seats alone sees nothing there, yet the offer probably goes out with four seats. The fix is to set the label text right after the count is assigned, using `passengerCount + ""`, so the label and the value cannot drift apart at startup. The passenger branch already has its own handling, and I am leaving it alone.

The time pickers are the bigger part. Every `TimePickerDialog.newInstance(...)` call on this screen (pickup time, the anonymous-listener variant, start time and return time) passes `currentActivity.getFragmentManager()` to `.show`. That is the platform fragment manager. The test helper I want looks the dialog up through `getSupportFragmentManager().findFragmentByTag("TimePickerdialog")` and turns the `RadialPickerLayout` before tapping OK, so a dialog shown through the platform manager would be out of its reach. Switching each `.show` call to `getSupportFragmentManager()` puts every picker where the support manager can find it. This probably depends on the picker being the support-library variant, and on `currentActivity` being a `FragmentActivity` through `BaseActivity`; I still need to confirm both before relying on it. I keep the tag string exactly the same, because the helper finds the dialog by that tag.

The same swap is needed in `RecurringTripDetailActivity` and `RecurringTripDetailUserActivity`, because their pickers use the same pattern and the recurring-request test will drive them too. The guards around the pickers do not change. The pickup time still shows a message when its precondition fails, and the return time still requires `footerFirst` to have a value first.

For tests, the offer-ride flow should assert that `detailLabel` reads "4" before anything is touched. It should then pick the departure and return times through the dialog and check that the stored trips carry those exact `tRideTime` values and `iAvailableSeat` 4. The find-ride and recurring tests should switch from `setText` to the shared time-picking helper, so the real listener path is exercised.